The blackjack table class produces compiler and lint warnings that hide real problems: an import that is only used for a needless cast, an `if` statement with an empty body while card data is read, and string locals such as `walletAmount` that are assigned and never read. Other classes in the project are getting the same tidy-up. I want this class to compile cleanly with those warnings gone, so new warnings stand out. Game behaviour, layout and save/load data must stay exactly as they are.

In the seat layout code, `seatY` is computed from `((Displayable) game).getHeight()`. That cast is the only reason `javax.microedition.lcdui.Displayable` is imported. The field `game` is probably already typed as the canvas class, which has `getHeight()` through `Canvas`. If so, I can call `game.getHeight()` directly and drop the import. I still need to confirm the declared type compiles without the cast. The arithmetic stays the same: `dealerPad2`, `dealerPadding` and the `(dealerPadding - PokerCanvas.lineHeight) >> 1` term are unchanged.

While card data loads, `if (totalCardCount != 40) ;` has an empty body, so it does nothing. `cardIndexTable` is always allocated from `totalCardCount`. I could either make this a real check or delete it. Turning it into a check would change behaviour whenever a data file does not hold 40 cards, and nothing asks for that, so I delete it. The reads stay in the same order: `readInt`, then three `readByte` calls, then the per-card bytes. That matters, because any shift would break parsing of everything after it. The two `walletAmount` locals ("$21100" in one branch, "$210" in the other) are never read. Removing them leaves the `backgroundIndex` logic and the `resume` branch untouched.

The same pass in other classes drops redundant `+ ""` concatenations, unused locals and `(int)` casts before `(byte)`. Those are also no-ops. For testing, a game started fresh and a game resumed should both load the same card tables, pick the same background, and place seats at the same y position as before. A clean compile with no unused-import or empty-statement warnings in this class is the main check.